The GIF page in the full-screen image pager is still built on the old page base, while the pager and the other media pages have moved to a new shared base for media detail pages. Because of this, the GIF page does not hook into the pager the same way the other pages do. Its load, view setup, page-type tagging and analytics refresh go through names the rest of the app no longer uses. The GIF page should behave like the other media pages. It should load into its zoomable view once the page is set up, keep its transitions and touch handling, and still stop on pause and restart on resume.

Today GifPagerFragment extends BaseFragment. It overrides loadGif to load through Glide asGif into the PhotoView. When mediaPosition is 2 it loads the path as a File; otherwise it passes the raw value. getLayoutId sets PagerScreen.currentType to "Gif" and refreshes Photo_Gall_Gallery_App.firebaseAnalytics before it returns the GIF layout. bindView finds photoGif, sets the transition name only while a shared-element transition is pending, and installs a DispatchTouchListener. getSharedView and getPlaceholderView both return the PhotoView. onPrepared restarts the GIF animation, onPause stops it, and onResume restarts it from the first frame.

The pager has been reworked. BaseImagePagerActivity now sits on FullscreenActivity, works over a typed mediaList and uses a PhotoPagerAdapter. There is also a new BaseMediaFragment, whose hooks are getLayoutId, loadImage, restoreState, isMediaDetail and a one-argument onViewCreated(View), plus a static logTag. Media detail pages probably go through MediaDetailFragment, which likely builds on that base. The app's analytics field is now named analytics. Left as it is, the GIF page would override hooks that nothing calls any more, and it would write to fields that no longer exist.

I plan to re-parent the class onto MediaDetailFragment and rename the overrides: loadGif becomes loadImage and bindView becomes onViewCreated(View). The page-type assignment moves to logTag, and the analytics refresh moves to the renamed field. The bodies stay as they are. I prefer this to a wrapper or an adapter between the old and new hooks, because the Glide loading, transition naming and drawable handling don't depend on which base drives them. Only the entry points change. I am also adding a public imageVisibilityState field that defaults to true. It is probably read by the detail base or the pager when overlays are toggled per page, and I still need to confirm who reads it.

Ordering matters here. BaseMediaFragment calls onViewCreated(View) and then loadImage, so photoView must be assigned in the former, and super.onViewCreated(view) must still run first so the base can do its own setup. The one-argument onViewCreated overloads Fragment's two-argument version, so I must not shadow or break the framework call. getLayoutId keeps its side effects, which now run whenever the base inflates the view. In onResume and onPause the drawable may be null, or may not be a GIF yet if loading hasn't finished, and those checks have to stay.

The sibling pages, such as the still-image and video pages, probably need the same move. Any remaining readers of PagerScreen.currentType or firebaseAnalytics need a look. A test should check four things. After the page is created, the GIF loads into photoGif, and the raw path or File branch is chosen by mediaPosition. logTag reads "Gif" once the layout is requested. The transition name is present only when a shared transition is pending. Pausing stops the animation, and resuming restarts it.